The document screen has been reorganized, and the PDF import task no longer fits it. The task still reaches into the gallery for helpers and list fields that now live elsewhere or have new names, so PDF import breaks. Importing a PDF should behave as it did: show the interstitial ad when one is ready, copy the original file into the document's originals folder, build the page list with thumbnails, and update the open document's entry in the documents list with its page count, cover thumbnail and date. Users rely on PDF import, so it has to keep working.

Right now PdfImportTask talks to the gallery through MainScreen.galleryView and the static fields on GalleryView. Before it starts, it shows MainScreen.interstitialAd when the ad exists and isLoaded() is true, then asks galleryView to load the next ad. Per page, it copies the source file with galleryView.copyFile, adds a PageItem and calls loadScaledBitmap on it with thumbWidth and thumbHeight. At the end, it updates the current DocumentItem through galleryListAdapter.documents: page count, path, a scaled bitmap at cellWidth/cellHeight, and the date.

The problem is that GalleryView has been rewritten as a RelativeLayout that keeps its shared state in statics and leaves activity-level work to its host. loadInterstitialAd and copyFile are probably no longer members of the view. They belong to the activity it is attached to, reached through galleryView.parentActivity. The adapter's list is now called items, not documents. PageItem's thumbnail loader is now loadThumbnail. GalleryLoader has already moved to galleryListAdapter.items, and MainScreen has moved to the renamed statics such as storageRoot and autoRotate. This task is one of the remaining callers, and it has to follow the same renames or it won't build.

I'll keep the task's logic exactly as it is and only change where each call goes. I could add forwarding methods on GalleryView so the old call sites keep working. But that would undo the point of the reorganization and leave two ways to do the same thing. Reaching through parentActivity matches how the view now gets at activity services. I'll check that parentActivity is accessible from this package and set before the task runs, because the ad call happens in the pre-execute step.

The edge cases stay the same. The interstitial is still guarded by the null check and isLoaded(). The copy still creates originalDocPath with mkdirs when it is missing, and an IOException is still only printed. The document's path and date still come from "th%03d.jpg" for pageCount - 1, and only when pageCount > 0, so an import with no pages only sets the count. DocumentItem keeps loadScaledBitmap at the cell size. Only PageItem's method changes name, so I need to check that loadThumbnail takes the same width and height arguments. The helloScreenView hiding and the pagerAdapter refresh stay as they are. Other callers of documents, copyFile or the old PageItem method in files I haven't touched yet probably need the same treatment. A project-wide build will tell me which ones.

A test should import a small multi-page PDF into an open document and check three things. Each page gets an entry in GalleryView.pages with its "%03d.jpg" and "th%03d.jpg" paths and a loaded thumbnail. The original file ends up under originalDocPath. The current DocumentItem's page count matches, and its path ends in the last page's thumbnail. A second case with the interstitial not loaded should show that import still goes ahead without showing an ad or requesting a new one.